The audio effects screen still extends our own BaseFragment wrapper, while the other feature screens (CPU, memory, battery, storage and the rest) are moving to plain AndroidX Fragment. EffectsFragment should subclass the standard AndroidX Fragment directly, so every screen sits on one consistent base and the wrapper can eventually go.

EffectsFragment subclasses unnamed.BaseFragment and holds a viewModel, a settingsStore and a preferences JobScope for the balance, AGC, bass, treble, reverb, virtualizer and spatial controls. The sibling fragments (CpuFragment, MemoryFragment, GalleryHomeFragment, IncognitoFragment, DeviceInfoFragment, StorageFragment, BatteryFragment) are switching to androidx.fragment.app.Fragment in the same pass. Leaving this class on BaseFragment would keep the wrapper alive for one screen. So I swap the import and the superclass and leave the class body alone.

The risk is any behaviour EffectsFragment inherits from BaseFragment: helper methods, lifecycle hooks, ad or view-binding plumbing. I still need to check whether the class calls anything defined only on BaseFragment, and whether BaseFragment overrides lifecycle methods this screen relies on. If it does, that logic has to move into the fragment itself. A test should open the effects screen, toggle each control and rotate the device, then confirm that saved preferences and ad placement behave as they did before.